Screens built on our shared data-binding fragment base class cannot be shown as dialogs. The base class needs to support dialog presentation as well as normal embedding, so a screen can appear as a dialog and still get the usual binding, view-model wiring and Dagger injection.

BaseViewBindingFragment currently extends the plain androidx Fragment. It inflates a layout through DataBindingUtil, binds the viewModel and bindingVariable in onViewCreated, and injects through AndroidSupportInjection. Because it is a plain Fragment, no subclass can be shown as a dialog without duplicating all of that setup. The simplest fix is to make the base class extend DialogFragment. DialogFragment is a subclass of Fragment, so existing subclasses that are added through normal fragment transactions should keep working. The dialog only comes into play when the fragment is added without a container, as show() does. A separate dialog base class would split the binding logic in two, so I'd rather not do that.

The edge cases sit around showsDialog and the view created in onCreateView. When the fragment is shown as a dialog, the inflated binding root becomes the dialog's content. Any subclass that overrides onCreateDialog, or that relies on the container being non-null, probably needs a look. I also need to check the other files that will present a subclass through show(). A test should confirm two things: an embedded subclass still binds its view model, and the same subclass shown via show() displays its bound layout.